ExclusiveServiceAdapter does not compile against the current project layout. It imports BaseRecyclerAdapter and ImageLoader from com.project.app packages, and it calls an unreadable method name where the Glide transformation is applied. Point it at the real classes and use the proper Glide call, so the adapter builds and the rounded icon still renders.

The adapter imports BaseRecyclerAdapter from com.project.app.common and ImageLoader from com.project.app.http.glide. It then loads the icon through ImageLoader.with(getContext()).load(...). That chain calls J0 with a MultiTransformation of CenterCrop followed by RoundedCorners. The corner radius is 10dp converted to pixels, which is 30 px at density 3.0. J0 is an odd name whose meaning is unclear, but from its position in the chain it plays the role of Glide's transform. The sibling adapters (SubClassSortAdapter, InsuranceDetailAdapter, TopToolAdapter, SearchToolAdapter2) are being moved to com.hb.android.http.glide.ImageLoader, all but SearchToolAdapter2 also to com.hb.base.BaseRecyclerAdapter, and they use readable load/transform/into calls. This file should match them.

My fix is to swap the two imports and rename J0 to transform. The CenterCrop-then-RoundedCorners order stays as it is, so corners are still cut on the cropped square. The density conversion stays the same, and load and into(ivImg) are already readable. The background-loading code further down still needs a look for similar odd calls. A test should check that the file compiles and that the icon comes out center-cropped with a 10dp corner radius.